The swap handling routine does work on every call that nothing uses: it looks up the current slot's item and throws it away, and it works out whether the pair is a spear setup without acting on it. This dead work should go, with the swap behaviour left exactly as it is.

After the slot-range and equality guard, SwapHandler reads the selected slot and then calls getItem(current) without keeping the result. It also fetches primStack and secStack and computes isSpearLungeSetup, which is true when exactly one of the two stacks is a spear, counting an empty stack as not a spear. The rest of the method probably never reads these values, because the only thing that decides behaviour is whether the selected slot is one of the pair. So the lookups and the isSpear checks run on every swap and have no effect. The leftover spear flag also suggests that spear-specific logic exists when it doesn't.

I'll delete the discarded getItem call, the two stack locals and the flag, and keep the current selected slot and the guard. I won't wire the flag into the logic, because that would change behaviour, and this is only a cleanup. Once these are gone, isSpear may have no callers left, so that needs a look. A test should confirm that swaps behave the same for pairs with and without a spear, in normal mode and in practice mode.